The OTP validation screen's digit listener no longer matches the rest of the app. The fragments now reach their presenter in a different way, and the corporate validation request model uses different field names. As it stands, the listener can't build against these. OTP submission must keep working for both phone and email sign-ins, with the same values sent as before.

When the OTP digits are complete, the listener concatenates them and calls validateOtp on the fragment's presenter, cast to PhleboPresenter, with request code -1. It picks the payload by authType. If it is "phone", the request carries the phone number. Any other value, null included, sends the email. It reaches the presenter through getPresenter() and fills CorporateAttributes with value, key and phone inside an attributes wrapper. The other fragments are moving from getPresenter() to a presenter property, WalletFragment's generic getPresenter<PhleboPresenter>() included, so the base fragment probably now exposes it that way. The request model now expects authTypePhone wrapping authValue, authType and phoneNumber, with email unchanged.

I'll follow the same pattern here and keep the explicit cast. I'm deliberately not adding a typed accessor, so this listener reads the same as its siblings. I'm mapping value to authValue, key to authType and phone to phoneNumber without changing the branch logic or the -1 code. I'm also importing showShortToast like the sibling fragment does. Its parameter now takes a nullable String, which probably lets error messages pass straight through, but I still need to check where this file uses it. A test should confirm that a "phone" authType yields a request with phoneNumber set, that any other authType yields one with email set, and that both carry the OTP as authValue with code -1.